Fruit, monster and bonus ids, and the bitmap indices looked up for them, are written as bare integers in several places: the level's fruit and monster tables, the random bonus pick, bonus handling, mission counters and sprite bitmap loading. Reading a value like 2 or 46 does not tell you what it refers to. Changing one place without the others can quietly give the wrong monster, bonus or image. I want these references to use meaningful names throughout, so the code reads clearly and stays consistent. Gameplay, probabilities and visuals should stay exactly as they are today.

In LevelManager, m_availablesFruits is {0,1,2,3,4,5} and m_availablesMonsters is {0,2,1}. The comments say entry i of each probability array weights entry i of the id array, and that level 3's {70,30,0} gives id 0 70% and id 2 30%. The bonus pick calls m_r.nextInt(5) and maps cases 0–4 to next = 0–4, with a default of 0. GameManager's manageBonus switches on the same raw 0–4. MissionBonus sizes its counter array as 5 and draws its specific bonus with nextInt(5). The sprites fetch bitmaps by numeric index. The cause of the problem is that nothing ties these numbers together.

I'll use the named int constants on FruitSprite, AbstractMonsterSprite and BonusSprite, and the bitmap indices on LoadingManager, rather than introducing enums. The code stores ids in int arrays next to parallel int weight arrays, and switches on them directly. Named static final ints keep those arrays and case labels valid and leave the call sites' types alone. The values must be compile-time constants for the switch labels. I need to check that each name equals the literal it replaces. In particular, the monster array must read BLUE, WHITE, RED so that the 0, 2, 1 order and the level weights are preserved. The bonus count constant must still be 5, because MissionBonus's comments say it only accepts ids 0 to 4. The default branch keeps falling back to the pick bonus.

Beyond this file, GameManager, MissionBonus, BonusSprite, FruitSprite and AbstractMonsterSprite need the same treatment, and LevelManager needs imports for BonusSprite and AbstractMonsterSprite. A test should pin down that the constants have the old numeric values and that the monster table at level 3 still yields only the ids the comment names. It should also check that every bonus id from the random pick is handled by manageBonus and fits MissionBonus's counter array, and that each sprite type loads the same bitmap as before.